Rule preconditions that compare a patient's body weight with "!=" don't work. When a condition says "weight is not 20", the rule is treated as applicable at every weight, so a patient weighing exactly 20 still gets the warning. Not-equal conditions on numeric values like weight should be honoured: the rule should fire when the value differs and be skipped when it matches. Otherwise audit messages reach prescriptions the rule author meant to exempt.

The numeric comparison overload in CEItemCheckUtil parses value2 into a float when it matches the two-decimal pattern, or uses 0 when it doesn't. It then switches on the operator. An empty operator becomes "in". The switch has cases for "=", ">" and others, but none for "!=". The existing comment says so plainly: "!=", "in" and any other unlisted operator all return true. A WeightSize condition of "!= 20" therefore always passes, and the rule applies even at exactly 20. The fix is a "!=" case that sets flag to value != f2 and breaks, sitting next to the "=" case. The comment should be updated so it no longer lists "!=" among the fall-through operators. Other unlisted operators keep returning true, and I'm leaving them alone here. The float equality has the same precision behaviour as the existing "=" case, which is acceptable for weights given with at most two decimals.

The test should insert an age rule for ages 0 to 12 with a WeightSize "!=" "20" precondition, and link it through engine_rule_organ_relation. It then posts the same child prescription twice. With bodyWeight 18 the message "非20公斤儿童禁用" should appear. With bodyWeight 20 it must not. That pins down both sides of the comparison.